On the reset-password and change-password screens, the keyboard action can send a request that the button would have refused. Pressing the keyboard action on the reset screen's email field sends a reset even when the email is empty, invalid, or a request is already running. On the change-password screen, the Done action on the last password field does not work at all. Both screens also fail to show when loading starts or stops. The keyboard path should apply exactly the same rules as the button, and the loading state should show live, so users cannot send bad or duplicate requests.

Right now both routes pass `viewModel.isLoading.value` straight into the screen. `isLoading` is a StateFlow, and reading `.value` during composition takes a snapshot but does not subscribe to it. Nothing triggers recomposition when loading flips, so the button's `loading` spinner and its `!isLoading` guard can both be stale. I'll collect the flow with `collectAsStateWithLifecycle` in `ChangePasswordRoute` and `ResetPasswordRoute` and pass that value down. That keeps the screens' `isLoading: Boolean` parameter the same. The screens stay plain and previewable, and only the routes know about the view model.

The bigger issue is that the keyboard path skips the checks. In `ResetPassword`, the email field's `onNext` clears focus and then calls `resetPassword(email)` every time. The button, by contrast, is enabled only when the email is non-empty, passes `isValidEmail()`, and nothing is loading. So an empty or malformed address, or a second tap while a request is in flight, goes to the view model from the keyboard. `ChangePassword` has the same gap, plus an extra problem. The last field is declared with `ImeAction.Next` but only handles `onDone`, so the IME shows Next and the handler never runs. I'll switch that field to `ImeAction.Done` so the action can be reached, and guard it the same way as the button.

I don't want to copy the long boolean expression into both places, because the two copies would drift apart. So in each composable I'll compute one value, `canReset` and `canChange`, from the current field state and `isLoading`. The button's `enabled` and the keyboard handler will both read that value. Focus is still cleared on the reset screen whether or not the request goes out, which matches how the registration screen behaves. The change-password condition stays the same: both fields non-empty and valid passwords, the two matching, a valid email, and not loading. Because `isLoading` is now observed, "not loading" actually covers double submission. One edge case is that the button's `onClick` still calls straight through. That is fine because a disabled button cannot be clicked.

The registration screen has the same keyboard-versus-button mismatch. There, `doRegistration` needs the terms checkbox state, so `termsAndConditionsChecked` has to be declared before the company field that uses it. Its check is widened to cover email validity, password validity and the checkbox as well.

Tests should drive the IME action, not the button. On the reset screen, typing an invalid email and triggering the action should not call `resetPassword`, and a valid email should call it once. On the change-password screen, mismatched passwords followed by Done on the confirm field should send nothing, and matching valid input should send exactly one `onDone`. With `isLoading` true, the keyboard action should send nothing either. A registration test can follow the same pattern. The keyboard action should send nothing until the terms checkbox is ticked, and then send exactly one registration.